Several accessors in the API repository are named for the model they return or for an unrelated endpoint, not for the call they make. The ad-config property actually hits the index-URL endpoint. The "base by id" method claims a voucher, and "base info" performs the sign-in. The `sign` property only reads sign info, and the article-page loader fetches the contribute list. The income call's `circle_id` argument is sent as `my_voucherid`. Callers keep passing arguments under misleading names, and the docs have to warn against trusting method names. Every public name should say which endpoint it reaches, with no change to what goes over the wire.

Right now the repository's names follow the return types rather than the endpoints. `adConfig` returns `AdConfigModle` but calls `getIndexUrl`. `adConfigList` also returns `AdConfigModle` but calls `getAdConfig`. The doc on `adConfigList` has to warn readers to choose by endpoint, not by method name. `getBaseById` calls `getVoucher`, `getBaseInfo` calls `sign`, the `sign` property calls `getSignInfo`, and `getArticlesPage` calls `contributeList`. `getIncomeResult` takes `circle_id` and sends it under `my_voucherid`, with a comment asking people to keep that key. The cause is simply naming by `BaseModle` or `AdConfigModle`, which says nothing about which call is made.

I am renaming to match the endpoint each member uses. `adConfig` becomes `indexUrls`, `getBaseById` becomes `claimVoucher`, `getBaseInfo` becomes `signIn`, `sign` becomes `signInfo`, and `getArticlesPage` becomes `getContributeList`. The income argument becomes `voucherId`. Once the names match, the defensive comments can shrink to plain descriptions, though the `my_voucherid` key and the decimal-string encoding stay documented. The other route the code suggests is to keep the names and add more warning comments, as `adConfigList` already does. I reject that, because callers read the name, not the comment. I am also not changing return types or request bodies. Each body stays as it is apart from the renamed argument, so the request parameters and the fallback `Observable.just(...)` values are unchanged.

Every caller has to move with the change. `SignPresenter` switches to `signInfo` and `signIn`, `MineContract.fetchAdConfig` to `indexUrls`, and `CardContract.deleteCard` to `claimVoucher`. `deleteCard` calling a voucher claim now reads oddly, and that still needs a look. In `IncomeContract.redeem` the parameters are named `type, index, value` but are passed into `money, type, circle_id`. I am renaming them to `money, type, voucherId` so they line up. In `ArticleListContract.loadArticleList` the parameters are relabelled `categoryId, page` to match how `getArticles` is called. The positional order in both is unchanged, so behaviour stays the same. Any call site that uses Kotlin named arguments such as `circle_id =` would stop compiling, so I need to search for those, and for other uses of the old member names in files I have not opened yet.

A test should pin down that `getIncomeResult(100, type, voucherId)` still produces the parameters `money` as "100", `type`, and `my_voucherid` as the voucher id's decimal string. It should also check that each renamed member hits the same service method as before: `indexUrls` to `getIndexUrl`, `claimVoucher` to `getVoucher`, `signIn` to `sign`, `signInfo` to `getSignInfo`, and `getContributeList` to `contributeList`. Finally, it should confirm that the fallback models are still returned when no service is available.